The guest clues screen's page listener refers to tab and indicator fields by generic names that probably do not match the fields the activity declares for its "access records" and "help to forward" tabs. Swiping pages should highlight the matching tab and show its underline.

Today onPageSelected in GuestCluesPageListener sets each of two tab texts to color_FF4D0F when its index is selected and color_333333 otherwise. It also shows one indicator with VISIBLE and hides the other with GONE. It reaches these views through activity.firstTab, secondTab, firstTabIndicator and secondTabIndicator. The activity probably declares them as accessRecordsButton, helpToForwardButton, line1 and line2, so the listener either fails to build or is bound to the wrong views. I still need to check the activity to confirm those field names.

I could add alias fields in the activity instead, but that would keep two names for the same views. Pointing the listener at the activity's own names is simpler. The index logic stays as it is. Only pages 0 and 1 exist, and the existing comment about other indexes leaving both tabs grey still holds. A test should pin that selecting page 0 colors accessRecordsButton color_FF4D0F, makes line1 visible and line2 gone, and that page 1 does the reverse for helpToForwardButton and line2.